When the sport settings screen is opened from the archive settings screen, pressing the finish button does nothing: the chosen step target is neither sent back nor saved, and the screen stays open. It should hand the target back to the archive settings screen. Opened any other way, it should still save the archive on the server.

Today the finish button's anonymous listener always calls setArchives(). That method builds a model only when mFrom is CREATE_ARCHIVES or UPDATE_ARCHIVES. For any other mFrom it sends nothing and leaves the button enabled. So SET_ARCHIVES falls through silently. That is the cause: the click handler has no branch for the case where the caller wants the value returned rather than posted.

I am moving the click handling into its own listener, SportConfirmClickListener, which holds the activity. The same kind of extraction is happening with the Misfit binding callback, and a separate class keeps the routing testable. For SET_ARCHIVES, the listener returns the target to the calling screen, probably by setting a result and finishing. Every other mFrom still goes through setArchives(), so the create and update behaviour stays as it is. Other mFrom values still send nothing. I am updating the setArchives() doc to say that SET_ARCHIVES never reaches it.

Tests should pin two things. With SET_ARCHIVES, pressing finish returns the target to the caller and makes no server request. With CREATE_ARCHIVES and UPDATE_ARCHIVES, pressing finish still saves the archive on the server.